NewPGoodsHolder still imports AppComponentHolder from the old core package and gets its ImageLoader through getServiceManager(). That path no longer matches how the app component is organised and exposed. The holder should obtain its image loader the same way the other holders now do, so it keeps compiling and stays consistent.

Right now the NewPGoodsHolder constructor binds its views with ButterKnife. It then pulls the ImageLoader through AppComponentHolder.getAppComponent().getServiceManager().getImageLoader(), with AppComponentHolder imported from com.obvator.mall.core. The component holder now lives under com.obvator.mall.app. The component exposes the loader directly as imageLoader(), and the other holders (NormalOrderGoodsHolder, MsgHolder, ZiZhiHolder, LikeGoodsHolder and so on) are being moved to that. Leaving this holder on the old import and accessor would probably break the build once the service-manager route goes away.

The fix is narrow. I change the import to com.obvator.mall.app.AppComponentHolder and call imageLoader() on the component. I keep the ImageLoader import from com.obvator.mall.core.http.imageloader, which is the type the other holders use. I won't add a local wrapper or cache. The loader is still looked up once per holder in the constructor and reused on every bind. A compile check plus a bind that loads a product image would pin this down.